The app-update download breaks when the update package URL has no existing query string. The cache-busting timestamp always gets attached with "&", which produces a malformed URL. The timestamp should be appended correctly whether or not the URL already has a query, so updates download reliably.

In AppUpdateDialog, the download formats the request with "%s&time=%d" on targetUrl and the current millis. The comment says this assumes the URL already carries a "?" query. When the server hands back a plain URL such as one ending in ".apk", the result is "file.apk&time=…". The server likely treats that as part of the path, so the download probably fails or fetches the wrong resource.

I pick the separator from whether targetUrl contains "?": "&" if it does, "?" if not. I could instead parse the URL with a builder, but that would mean new handling for malformed or relative URLs, and a contains check is enough here. One edge case stays: a URL ending in "?" still gets "&", which gives "?&time=", and servers generally accept that. I update the comment to match. A test should cover URLs with and without an existing query and check that there is exactly one "?" and the time parameter is present.